Several comments in the all-in-one hot card widget refer to methods by names that no longer match the code: handleClick and buildCardLayout. Anyone reading the comments about the cur_flag bit values, the compact-mode refresh button, or where the empty view and the "all_hot" list tag are set up is sent looking for methods that don't exist. The comments should name the methods the class actually uses, so the notes stay useful.

The class extends RemoteViewsHost, and its comments point readers at helper methods by name. The note above the cur_flag read says the bit values written in handleClick must match those compared in loadItems. The compact-mode note says the refresh button always goes through handleClick. createContentAdapter and AllInOneHotAdapter.loadItems say buildCardLayout sets the "all_hot" list tag and the empty view. Those names are stale. The click path is onClick, and the method that builds the layout, binds the list view and sets the empty view is buildRemoteViews. I should confirm both against the class before editing. The cur_flag contract is the one that matters most: if someone can't find the writer of cur_flag, they may change the single-bit values (1, 2, 4, 8 or 16) on one side only.

The fix is limited to those four comments. Code behavior, the cur_flag default of 1, resolveFlag, the isHighlighted branch and the logged-out empty list all stay as they are. I'll also grep the class for any other mention of the old names. Deleting the cross-references instead would lose the useful statement of which methods must agree, so renaming is better. This is comments only, so there is nothing for a test to pin down. A successful build is enough.